A few names in the camera preview class are confusing. The analyzer lambda's parameter is called ImageProxy, the same as the CameraX type, and the width property is misspelled vWight. These names slow down anyone reading the detection code and invite mistakes. Rename them to clear, correctly spelled names. Behaviour must not change.

In the analyzer set up on imageAnalysis, the lambda parameter is named ImageProxy, so inside the body the reads of imageInfo.rotationDegrees and the call to use look like calls on the class rather than on the frame instance. It compiles, but it reads wrong. The fix is to name the parameter imageProxy, following the lowercase convention. The rotation read and the use block that closes the proxy before the bitmap is emitted stay the same. Separately, the public property vWight, set from the measured width next to vHeight, becomes vWidth. This goes with the similar renames in other files, such as calculateTop's topDetectAre parameter and layoutParams2.

vWight is a public var, so any other code that reads or writes it must be renamed too, or the build breaks. I still need to search the project for references. Renaming the lambda parameter only affects that lambda. Nothing changes at runtime, so the main check is that the project compiles. Existing tests of the view-size mapping, if there are any, should still pass unchanged.